Several of our Kotlin view-accessor extension properties on Activity and Fragment are declared with non-null view types but simply return whatever findViewById gives back, which can be null. The build should accept these files cleanly, and a missing view should fail at once and clearly at the accessor rather than leak a null into later code.

Each accessor, such as banner, et_search, ivBack, rv_history, rv_hot, tvSearch and tv_delete_search here, returns findViewById's result directly as a non-null type like Banner or TextView. findViewById is probably seen as nullable by the compiler, so these bodies either fail to compile or rely on an unchecked platform type. Making the properties nullable would force null handling at every call site that treats them as always present. requireViewById might also work, but I would have to check the minimum SDK first. The smallest fix that keeps every signature and call site as they are is to assert non-null with !! inside each getter.

The same pattern appears in the other Activity and Fragment accessor files, so I apply it to all of them together. Fragment accessors already call requireView(), which throws before the view exists. Activity accessors will now throw NullPointerException when called before setContentView, or when the id is absent from the layout. A test should confirm that a present id returns its view and a missing one throws at the getter.